The app's server addresses are fixed. The app and resource APIs, and the appApi and appWeb addresses that the JavaScript side uses, always reach the production hosts. A developer cannot point a build at a local or test server without editing code in several places. One setting, read at start, should redirect every server address to another base while keeping each path.

Today init calls createAppApi(context) and createResApi(context) with no say over the base URL. They probably read ApiHttp.appApi and ApiHttp.resApi directly. HttpModule and CommonModule also hard-code the appApi and appWeb addresses as literals. So a redirect has to happen at one point that every caller goes through. I'll read a system property once in init and keep it in a static field. A public static server(address) then swaps the scheme and host, including any port, for that base and leaves the path alone. When the property is blank, it returns the address untouched, so normal builds behave as before. I chose this over adding separate overrides for each API because every caller, the Retrofit APIs and the two modules, can share this one rule. The two create methods now take the URL as a parameter. HttpModule and CommonModule switch from literals to server(ApiHttp.appApi) and server(ApiHttp.appWeb).

There are some edge cases. A base that ends in a slash gives a double slash. An address without an http or https scheme is not matched, so the base is simply put in front of it. Any call to server() before init runs sees no setting and returns the address unchanged. Tests should check that an unset or blank setting leaves addresses as they are, that a set base replaces the host and port but keeps the full path, and that http and https are both handled.